The start harness renders the main screen or the keyboard under Robolectric and prints the visible texts. It builds its own copy of the setup the other tests need, and that copy falls short. The keyboard is shown, but it is never connected to the text field above it, so anything it commits goes nowhere. The signed-in state can carry over from earlier runs. The realtime database has no app version for the version check to read. I want the start to render the app the way a fresh user would see it, using the same setup the tests use.

Right now `start()` starts `KaomojiApiStub`, points `RetrofitHelper.baseUrl` at it, and, in keyboard mode, builds a host activity. It creates `KaomojiKeyboard`, calls `onCreateInputView` and `onStartInputView` with an empty `EditorInfo`, and places the input view under an `EditText`. The service never gets an input connection to that field, so keyboard output is not tied to it. After that it idles the main looper 40 times with 50 ms sleeps. Nothing resets `AuthStateManager`, and nothing writes to Firebase. The version check reads `kaomoji/appdata/app_version`, so with that node empty or stale the rendered screen probably shows whatever the app shows for a version mismatch, not the normal UI.

Other tests need the same pieces: the stub server, the looper pumping, and a keyboard wired to a field. So I'm moving them into a shared test helper and making the start call it, instead of keeping a second copy that drifts. That helper starts the server and clears the auth state to an empty `AuthState`. It attaches the keyboard to the field through `doStartInput`, with an `InputConnection` from `field.onCreateInputConnection`, before `onStartInputView`, much as the system does on focus. The field gets `IME_ACTION_SEND`, so the editor info carries a real action. In the start itself, I write the installed `versionName` from the package manager into the database path, so the check sees the current version. The idle becomes 50 rounds. The helper sleeps 40 ms per round, so the total wait stays about the same. Several imports go away with this: `Looper`, `EditorInfo`, `EditText`, `LinearLayout`, `shadowOf`, the stub, `RetrofitHelper` and `KaomojiKeyboard`.

I still need to check that `FirebaseDatabase.getInstance()` works under Robolectric's application without extra initialization. I also need to check that `setValue` lands before the version check reads the value. The start should print the main screen's normal texts, not an update prompt. In keyboard mode, a tap on a kaomoji should end up as text in the field.